The scrolling list helper hard-codes the 11-pixel row height in more than one place: where the down button is placed and where each visible row is drawn. If the row height ever changes, the button and the text can drift apart. Both should follow one row-height value.

Right now the down button's y is computed as heightOffset + top + height*11 - buttonHeight, so its bottom edge lines up with the bottom of the last visible row. Each row's text is drawn at heightOffset + top + i*11 + 2. Both positions depend on the same row pitch, but it is typed twice as a bare 11 with nothing tying the two together. If someone later edits one, the button stops matching the list. This is the same magic-number cleanup I'm doing elsewhere, such as key codes and the mod id in resource locations.

I'll use a single named line-height constant in both expressions instead of adding another literal. As long as that constant is 11, the layout stays exactly where it is today. Other code that assumes 11-pixel rows still needs a look, for example click-to-row mapping in this helper or its subclasses, so nothing keeps the old literal. A check should confirm that the down button's y and each row's text y are unchanged for a given top, height and heightOffset.